Several observers and callbacks set view visibility with bare integers: 8 for hidden and 0 for shown. Each call needs a nearby comment explaining what the number means. In the subject catalog observer, this covers the chapter detail list and the play icon and date. The subject list's hide-loading action and the player-loading observers do the same. This is hard to read and easy to get wrong, since 4 (INVISIBLE) is one typo away. I want these calls to use the platform's named visibility values, with the explanatory number comments dropped and behaviour left unchanged.

In SubjectCatalogObserver the catalog branch hides rvGridCatalog with setVisibility(8), and a comment says 8 is View.GONE. Further down, when the course type is "2" or activity.isClassroom is true, ivPlay and dateText get 8; otherwise they get 0. A comment there explains that 8 and 0 mean GONE and VISIBLE. The values are right, but a reader has to trust the comments to know that. The same pattern appears in FaultSearchToolbarObserver, VideoListDataObserver, SubjectHideLoadingAction and the three player-model observers that show loadingView before playWithModel.

I'll switch each literal to View.GONE or View.VISIBLE and add the android.view.View import where it's missing. I could keep the literals and just improve the comments, or add a local constant. But the framework already names these values, and using its constants removes the need for any mapping comment. So I'll strip the "8 is View.GONE" style wording and keep the parts of each comment that explain intent: the detail list stays hidden until something else shows it, course type "2" or classroom mode hides the play icon and date, and an empty page after earlier data leaves the list showing. SubjectHideLoadingAction's class comment loses its numeric note too. VideoListDataObserver already uses View as a type for emptyView, so it probably has the import already.

Nothing changes at runtime, because the constants compile to the same integers. The main risk is swapping a 0 and an 8 during the edit, so I'll check each call against its old value one at a time. In particular I'll confirm that the "2"/classroom branch still hides both views and the else branch shows both. A test would assert the visibility of ivPlay, dateText and rvGridCatalog after the observer runs, for course type "2" and for another course type, and would pin that loadingView is VISIBLE before playback starts.